The click handler for the dice game calls the activity's `startRoll` on each of the five dice, but the activity now exposes the per-die animation under a different name. The dice screen needs to build and animate all five dice again when a roll is accepted.

When a click is accepted, the listener sets `activity.rolling = true`, then fetches `ivDice1` through `ivDice5` from the `ActivityDiceBinding` and passes each one to `activity.startRoll`. After that it logs the "dice_game_start" event to MobclickAgent. The comments say the flag blocks taps during a roll and that only accepted clicks are logged. The activity's per-die method is being renamed to `startAnim`, which probably better describes what it does to each ImageView. Because of that, the existing calls to `startRoll` will stop compiling.

The fix is a plain rename at these five call sites. The flag handling, the order the dice are started in, and the analytics call stay as they are. I still need to check that `startAnim` takes an ImageView and keeps the old behaviour, including whatever later clears `rolling`. I also need to search for any other callers of `startRoll`. A test should confirm that one accepted click starts all five dice and logs the event exactly once.